The project page screen's view model no longer builds: the loader classes it combines now expose their "has a value been delivered yet" flag under a different name. The view model should use the new flag so that the page and its section IDs keep being merged correctly.

ProjectPageViewModel feeds two sources, pageLoader and sectionIdsLoader, into combinedLiveData through addSource. Each callback returns early if either loader is null. It then checks that both loaders have delivered a value, and only then publishes a Pair of page and section IDs, unless skipListUpdate or skipPageUpdate is set. The check currently reads isValueSet on both sources. The loader type is changing elsewhere and probably exposes the flag as valueSet now, so these reads break the build. I intend to rename the reads in place and leave the logic as it is.

The same check appears in both addSource callbacks, so both need the update. A shared helper would remove the duplication, but that goes beyond a rename. I still need to confirm that valueSet means exactly what isValueSet meant: false until the first value arrives, including a null value. If it does not, allLoaded would change, and a page could be emitted early or never. A test should check that combinedLiveData emits only after both sources have produced a value and stays silent while either one is pending. Any other callers of the old name probably need the same change.